The deprecated language bar still calls the old helper layer: language lists, display-name lookup, saved language pairs, the pro-user check, dp conversion, toasts, the analytics call and the chooser-dialog options. The other language bars have moved to the current helpers, so this one is left behind and probably no longer builds. It should work against the current helpers and keep its behaviour: per-type saved pairs, the "auto" rules, the swap and the events. It should also expose its state the way the other bars do, so callers can assign type, languages, function and callback directly instead of calling setter methods.

Right now the bar keeps fromLang, toLang, type, function and languageChangeCallback as private fields behind explicit methods. setFromLang and setToLang update the label and save the value under the current type, and setToLang turns "auto" into "en". setType stores the type and reloads both languages from AppSettings.defaultFromLang and defaultToLang. The rest goes through the old helpers: LanguageLists for the per-type lists, langDisplayName, UiUtils.dp, UiUtils.showToast, AppSettings.isProUser, XHReportSdk.aifytb().aifyti, and the dialog options setShowAuto, setFromSide, setShowOffline and setShowAll. The sibling bars now use AppPreferences, TranslateConfig, getLanguageName, dpToPx, the top-level showToast, isPremiumUser and XHReportSdk.getInstance().onEventWithParams, with AppSettings imported from the base package. I'll move this bar onto those helpers.

I could swap the helper calls and keep the set/get methods, but the siblings have public properties with custom setters. If I declare fromLang as a property and keep a setFromLang method, the two clash on the JVM, so the explicit methods have to go. The setters take over their work. fromLang sets the field, the label and the saved value. toLang maps "auto" to "en" before it shows or saves anything. type sets its field before it reloads both languages, so they save under the new key and the dialogs read the right list. function and languageChangeCallback become plain public vars. The defaults are field initializers, so no setter runs before viewBinding exists.

Assignments now take effect at once, so the order of the swap matters. I'll keep the old toLang in a temporary. I set toLang from fromLang, using "zh" when fromLang is "auto", and then set fromLang from the temporary. The target gets "zh" and not the setter's "en", as before. Both labels and both saved values still refresh, and the callback still gets the stored pair. The dialog callbacks and updateAutoFromLang become assignments too. updateAutoFromLang still leaves the callback alone, and the from == to check still shows the toast and changes nothing.

The language lists map over to TranslateConfig: starredItems + allItems for type 0, pinnedItems for 1, starredItems + archivedItems for 2, recentItems for 3, starredItems + allItems for 4, and allItems for anything else. I'm not sure what each old list matches in TranslateConfig, so I need to check these lists against the new ones, and type 4 above all, which now gets the same list as type 0. The dialog options become setSideIndexVisible, setFromMode, setIncludeAuto and setLangBarVisible, each taking the condition of the old option it replaces. Reloading per type now reads AppPreferences.getFromLang and getToLang, which I take to be the saved-pair lookup the siblings use.

Callers need updating. Kotlin code that calls setType, setFromLang, setToLang, setFunction or setLanguageChangeCallback, or reads getFromLang or getToLang, has to move to property syntax. Java callers keep the generated accessors, though setLanguageChangeCallback now accepts null. The other files in the same migration make the matching changes, and I still need to check whatever else uses this deprecated bar.

A test should cover these points. Setting type loads the pair saved for that type and saves later changes under it. Setting toLang to "auto" stores and shows "en". Swapping with source "auto" gives target "zh" and puts the old target in the source, and the callback gets the stored values. Choosing the same language on both sides shows the toast and changes nothing. updateAutoFromLang for a premium user with source "auto" picks "en" when the target is "zh" and "zh" otherwise, and fires no callback. An event is reported only when function is non-empty, with the current from and to values.